The registrar service and the discovery code around it refer to the RPC library through short, opaque names: o6.h_2 for the base exception, r6.e_2 for a transport, r6.f_2 for a transport exception, o6.i_2 for a processor, and o6.l_2 for a client factory. Nobody reading a throws clause or a signature can tell what these types are. This makes the service hard to maintain and hard to connect to standard Thrift tooling. I want the registrar and its neighbours written against the standard Apache Thrift types, with no change in behaviour, messages or control flow.

Right now RegistrarService declares and throws o6.h_2 across its public surface. That covers getDescriptionsForFilter, registerService, getDevice, getAppIdForService, searchAll, cancelSearch, setDiscoverable, buildServiceInfo and validateRegistration, plus the anonymous Connection.ConnectionCallback bodies. resolveTransport returns r6.e_2, and getCurrentAppId reads an r6.e_2 from TransportServer.getCurrentMessage(). startAndWait throws r6.f_2 when a launch times out. getMessageProcessor returns o6.i_2, and the two invokeCallbacks methods take an o6.l_2. Where each name is used tells me what it is. o6.h_2 is thrown with a message, or with a message and a cause, and caught around discoveryManager.findDevice, so it is the base TException. r6.e_2 has getRemoteName and is compared with InMemoryTransport, so it is TTransport. r6.f_2 is the transport-level exception. o6.i_2 is what DiscoveryProcessor2 implements, so it is TProcessor. o6.l_2 is the client factory type, so it is TServiceClientFactory.

None of this logic is wrong. The problem is only legibility and interoperability. I'll swap each opaque name for its org.apache.thrift counterpart and import those types at the top of the file. I'll keep every message string and every branch exactly as it is. That includes the "calbedor.xml" text, the null-device check, and the rule in searchAll that an IllegalStateException is only logged when explorerIds is null but rethrown when a list is given. I'll also update the searchAll comment that names the exception type, so it doesn't refer to a type that no longer appears in this file.

I considered two alternatives: leaving these files alone and only adding aliases or wrapper classes, or renaming just RegistrarService. Neither works, because the types cross file boundaries. DiscoveryProcessor2 implements the processor interface that getMessageProcessor returns. DiscoveryMessages reads and writes through the protocol type. HttpHeaderTransport extends the protocol base class. Subclasses and overrides have to agree on one set of types, so the rename has to cover the interface, the processor, the message structs and the transport layer together. Wrappers would just add a second name for the same thing.

I need to watch a few places closely. The @Override methods only compile if the WhisperlinkService interface declares TException too, so that interface needs a look. The catch around findDevice has to catch whatever findDevice actually declares after the rename, or the compiler will reject the catch or leave an exception unhandled. startAndWait throws a transport exception, and its callers probably catch the old r6.f_2 by name, so those callers need a look. The ConnectionCallback.onSuccess signature in Connection has to allow TException, or the anonymous classes won't compile. resolveTransport returning null or an InMemoryTransport unwrapped must stay as it is.

The other changes follow mechanically. DiscoveryMessages struct read and write move to TProtocol, TField and TProtocolUtil.skip. DiscoveryProcessor2.process and dispatch move to TProtocol and TMessage. HttpHeaderTransport moves to TProtocol, TTransport and TProtocolException. I'll probably also need to check every other caller of resolveTransport, invokeCallbacks and getCurrentMessage.

For tests, behaviour has to stay identical. getDevice with an unknown uuid should throw TException with the "No device found with the input uuid=" message. getDescriptionsForFilter with a null device should throw TException. searchAll should swallow an explorer failure when explorerIds is null and rethrow it as TException when a list is given. validateRegistration should reject a null description and reserved system or callback names. A round trip through DiscoveryProcessor2 with a registerService call should return a type-2 reply that carries the request's seqid.